Dismissing the agent-introduction dialog does not clear the home screen's pending flag. HomeFragment keeps hasPending set after the user closes the dialog, so it probably goes on acting as though the introduction is still outstanding. Dismissing the dialog should clear that flag, just as the existing clear path does.

Dispatcher is a single class that carries many callback roles, and its `type` field selects the role; each method casts `target` to the class that role expects. It already has `clearFlag()`, which casts `target` to HomeFragment and sets `hasPending` to false. What it lacks is the dismiss callback interface from the app.attach package, so the dialog has no Dispatcher to call when it closes. I plan to add `app.attach.DismissCallback` to the implements list and give it an `onDismissed()` that simply calls `clearFlag()`. That keeps one way of resetting the flag instead of a second copy of the cast and assignment.

I use the fully qualified name in the implements list, as is already done with `app.api3.ResultCallback`, to avoid a clash with other imported names. Where the type-6 Dispatcher is built and handed to the dialog still needs a look. `onDismissed` on a Dispatcher whose target is not a HomeFragment throws ClassCastException, like the other role methods. A test should dismiss the dialog and check that `hasPending` is then false.